On the forgotten-password screen, asking for an SMS code has two faults. A phone with no account gets a refusal, but the loading dialog stays up and the reason never shows. A successful request fills the code box from the server's answer, though the code should only come by SMS. Also, the loading dialog stays up after sending. The resend countdown should run from 60 seconds.

Today the retrieveCode request is parsed as if it returns a string, and the test waits for the code box to be filled from that answer. So the client reads the code out of the response instead of making the user type what arrived by SMS. The RpwdActivity listener has no onFail handling, so a refusal leaves the dialog showing. Its onSuccess only schedules message 200 on countdownHandler and never hides the dialog. mTimers has no starting value, so the countdown has no defined 60.

I'll make retrieveCode expect a plain success with no value. In RpwdActivity, onFail hides the dialog and toasts the message, and onSuccess hides it too. mTimers starts at 60. The API test then expects "ok" instead of "msg". The activity test should cover an unregistered phone first: the dialog goes and the toast reads "phone not registered". Then a real phone: the code is issued, the box stays empty, and after one second the button reads "59秒".